The podcast episode screen no longer builds against the current audio classes. It still calls playlist, audio service, audio item and time formatting members that have since been renamed or removed. The episode list screen has already moved over, but the episode screen has not, so the app does not compile. The episode screen should build again and behave as before. It should recognise when the service is on its playlist and track, show paused and buffering states, format seek and duration times, offer download or stream options for remote tracks, and show the episode's details line.

The episode activity talks to the audio service through names that the other classes no longer offer. It compares playlists with matches, reads servicePlaylist.state and ownerClassName, and reads audioService.currentState, currentIndex and getPlayerType(). It calls setActive and isLocalPlayback on the service, and isRemote, isBundled, isLiveStream and album on AudioItem. It formats times with TimeFormatter.formatMillis. The sibling list activity now compares playlists with isSameAs and checks live streams through item.type.isLiveStream(). AudioItem now has isAsset, isShareableUri and a new isLocal. AudioService exposes playerType as a package-visible field and keeps a private streaming flag and a resuming flag. The episode screen has to follow the same vocabulary.

Most of the work is renaming to members that mean the same thing. Playlist equality becomes isSameAs. The playlist's player state is read as playerState, which is the field that setPlaylistChanged now fills from the service state. The owner check uses ownerClass. playerType is read directly instead of through a getter that no longer exists, and setActive(true) becomes setResuming(true). Remote means "has an http or https uri", which is what isShareableUri tests, so every isRemote check switches to it. Bundled becomes isAsset. isLocal is now defined as neither an asset nor shareable, so the isLocal-or-isAsset branch plus the not-live-and-shareable branch still split items the same way.

For the current-track checks I do not keep a separate index on the service. Each of these checks first requires isSameAs against audioService.getPlaylist(), so I read the index from that playlist's getCurrentIndex(). The setup code already relies on this, since it adopts servicePlaylist so that our playlist's index follows the service. I still need to confirm that isSameAs returns false for a null argument. Otherwise getPlaylist().getCurrentIndex() could be called on null after the short-circuit. For the paused check I use audioService.getState() in place of the removed currentState field. isLocalPlayback becomes the negation of isStreaming, which I believe matches what the old name meant, though isStreaming's exact definition deserves a look. getCurrentItem now returns AudioItem.empty() instead of null, so the streaming-status check no longer risks a null item. The empty item's uri may still be null, and isCurrentFile should tolerate that.

The details line is a judgment call. AudioItem no longer has an album field. It has track, artist, year and now pubDate. I fill the local album variable from track so the line keeps a second descriptor next to artist and date. The variable name is now misleading, and whether track holds album-like text is probably worth confirming. TimeFormatter.formatMillis becomes format. Every call site passes milliseconds from the seek bar, from getCurrentPosition or getDuration, or from the cached index, so format must take milliseconds. That needs checking, because AudioItem's new duration field is in seconds and is easy to mix up.

I am not touching the broadcast handling in this pass beyond the formatter. The service now adds the track index to track-changed broadcasts and a file to position broadcasts. The receiver still reads SEEK_POSITION under its literal action prefix, and I leave that as it is. The list activity and the service are changing alongside this, and I should grep for any remaining uses of the old names elsewhere.

Tests should check that the episode screen treats the service's playlist as its own only when isSameAs holds. They should check that current-track detection follows the service playlist's current index, and that a paused service on this track restores the paused UI. Remote uncached items should show download and stream options, while asset and local files go straight to PLAY. Seek and duration labels should render from millisecond values, and a service with no started track should not crash the status update.